The trade-loading code calls the feed and rank API methods by vague, overloaded names. The plan trade-info call and the per-account conversion-info call should go through the renamed API methods, which say what they fetch. Requests and callbacks must behave exactly as before.

HttpPlanTradeLoader loads trade info by calling getFeedApi().getPlanTradeInfo with fundCode, action, a null channel, planId and its subscriber. That subscriber is registered with the page first. For a conversion it calls getRankApi().getPlanTradeInfoByAccount with tradeNo, order.fd_code and mHolding.transactionAccountId. The name getPlanTradeInfo is confusing because GroupPlanLoader calls a seven-argument getPlanTradeInfo for group plans. The "ByAccount" name also hides that the call returns conversion info. The API methods are being renamed: fetchPlanTradeInfo, fetchGroupTradeInfo, getConvertInfo and getVirtualConvertInfo. So every caller has to move with them.

I'm updating the call sites directly rather than keeping the old names as wrappers. That way each request has one name. Only the method names change. The argument order, the null channel, the subscription handling and callback.onResult(200, o) stay as they are. The other callers in GroupPlanLoader and TradeOrderListController change alongside. A test should check that both loader paths still call the same endpoints with the same parameters and deliver results to the callback unchanged.